The paint factory is called under two names across the viewer: some views call `create()`, others call `newPaint()`. Both do the same job, so callers have no single obvious entry point. I want one consistent way to obtain a Paint everywhere, so the factory stays easy to maintain.

In HeaderView's constructor, textPaint, linePaint and highlightPaint all come from `PaintFactory.create()`. Other views, such as TabStyle, TabItem and HelperLayerView, use `PaintFactory.newPaint()` for what appears to be the same thing. I'm settling on one name, `createPaint()`, and moving every caller to it. I'm not keeping either old name as the canonical one, because each is ambiguous in its own way. The new name says plainly what comes back. If both old names stayed as aliases, the split would just come back later.

The change here is purely mechanical: same three fields, same colours, same antialias setting. Across the project every `create()` and `newPaint()` call site has to move, including fully qualified uses like the one in SelectionView. The factory's own declarations still need a look. CalcShapeEditTextView creates a throwaway paint just to set antialias; I'll keep that behaviour as it is. Compiling the whole project is the real check that no caller was missed.